The Web screen's event handlers and runtime helpers are hard to read and review. Back-press handling, the bottom-navigation Reload/Share handlers, the Label1 visibility update, the network-lost dialog, symbol joining, form-environment lookup and the permission-failure routing in both event dispatchers all pass values through extra temporaries, flags and roundabout arithmetic. That hides what the code actually decides. I want these routines to state their logic directly, with behaviour exactly as it is today. The same environment-lookup and symbol-joining helpers on the Main screen should read the same way.

Several routines in Web hold a component symbol, a method symbol or a procedure in a local, fill it in a branch, and make one call at the end. Web$BackPressed sets component and method to Lit41/Lit58 or Lit52/Lit60 and then calls callComponentMethod once. The two bottom-navigation handlers store the Share result in temp, or Values.empty, and return temp. The progress handler assigns Lit64 and Lit84 in both branches, even though they are the same symbols, and only the Boolean differs. Network_Tools1$NetworkDisconnected and symbolAppend copy Lit139/Lit153, Scheme.apply and strings.string$Mnappend into locals that are each used once. None of these indirections carries any meaning.

The two less obvious spots are lookupInFormEnvironment and the PermissionException handling. The lookup computes ((env == null ? 1 : 0) + 1) & 1 to get 1 when the environment exists, which is simply "environment is not null", and then nests a second ternary for isBound. The dispatchers build an isForm flag and test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. dispatchEvent starts the flag at true and clears it when this != component. dispatchGenericEvent starts it at false and sets it when this == component. Both reduce to this == component && IsEqual.apply(eventName, "PermissionNeeded"). Because && short-circuits, IsEqual is only consulted when the component is the form, just as before.

My approach is to inline rather than restructure. Each branch returns its own call directly, the label update becomes one setAndCoerceProperty$Ex call whose value is chosen with a conditional, and the lookup becomes a single null-and-bound check. I considered keeping the shared tail call in Web$BackPressed, since that avoids repeating callComponentMethod. But the else branch already returns early, so having every path return directly is clearer. The comments that explain the old arithmetic and the opposite starting values describe code that will be gone, so they get shorter.

Evaluation order needs care. In the Share branches, the message list is still built and chained before the final call, and the join still runs as that call's argument. In the label handler, processOrDelayed$V still runs before the property is set. Web$BackPressed still asks CanGoBack a second time before deciding whether to return Values.empty. In symbolAppend, Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. These are probably fixed static procedures, but I want to confirm nothing reassigns them while symbol names are converted. The unbound-variable checks keep using the titleUnbound and choiceUnbound booleans, so runtime.yail$Mnequal$Qu only moves from a local into the call site.

Main has the same lookupInFormEnvironment arithmetic and the same Procedure and ModuleMethod locals in symbolAppend, so I am applying the same simplification there to keep the screens consistent. Main's cast-and-try around the joined value stays as it is. Imports such as SimpleSymbol, ModuleMethod and Procedure may become unused in one file or the other, and I should check for that after editing.

Tests should pin down behaviour, not structure. Web$BackPressed should call GoBack when CanGoBack is true and otherwise follow the second-check path. Reload and Share should trigger their calls, and any other title should return Values.empty. Label1's Visible should be false when either condition thunk is true and true otherwise. lookupInFormEnvironment should return the default for a null environment and for an unbound symbol, and the bound value otherwise. A PermissionException should go to processException only when the form itself raised PermissionNeeded, and to PermissionDenied otherwise, in both dispatchers. symbolAppend should join names in argument order.